The celebration row's icon field, `celebrationIconToShow`, is typed as the shop's generic `ScreenData`. Any screen-data object can be passed where only "sign the card", "view today's card" or "no action" make sense. The field should accept only those celebration icon choices, so the compiler rejects unrelated values.

Right now `CelebrationItemData` keeps `celebrationIconToShow` as an `app.shop.ScreenData`, and `CelebrationCard` takes the same type. The three real values are `ApplyFiltersAction`, `ResetFiltersAction` and `ClearFiltersAction`. Each is a single INSTANCE that extends `ScreenData`. That makes the celebration state depend on a shop type, and the type system has no way to say "only one of these three." I'll add a small abstract base in `app.celebrations.state` and make the three actions extend it. Then I'll change the field and constructor parameter in `CelebrationItemData` and the parameter in `CelebrationCard` to that type.

I could make the three actions implement a marker interface while they keep extending `ScreenData`. That would leave the shop coupling in place, so a dedicated base class is cleaner. Anything else that builds `CelebrationItemData` or reads the icon probably still passes or casts to `ScreenData`, so those callers need a look. Any code that relies on the actions being `ScreenData` needs a look too. Tests should check that each row state maps to the right INSTANCE and that `CelebrationCard` still draws the sign button for the right icon.